After the main screen is recreated, for example on a configuration change, the bottom tabs stop switching properly. The tabs the system restored are never hidden, so several of them can show at once. Switching tabs should hide every other tab and show only the chosen one, as it does before recreation.

Right now showFragment fills mFragments and mFragmentMap only through addFragment. That happens when no fragment with the tag is found in the manager, which gives the create branch. When the activity is recreated, supportFragmentManager brings back the tab fragments on its own, but the two collections start empty. The create branch is skipped for those tags, and the lookup in mFragmentMap finds no index, so nothing switches. A restored tab that was never recorded also never gets hidden. I need the restored tabs in both collections before the lookup runs.

I'll add a branch for the case where the tag exists in the manager but not in mFragmentMap. It records every fragment supportFragmentManager holds, with indexes that match the append order, so that switching hides all of them. I could rebuild only the one tag. Recording them all is better, because the others still need hiding. The doc comment on mFragmentMap has to name this second place that appends. QualityHomeFragment probably has the same gap with its childFragmentManager and needs the same fix. A test should recreate the main screen, pick other tabs, and check that exactly one tab fragment is visible each time.